Every call to NetworkUtil.post creates its own HttpClient and never shuts it down. Its connection manager, and any sockets it still holds, are left until garbage collection. Repeated posts leak connections and resources. Each request should release its client's connections once it finishes, whether it succeeds, fails or times out.

Right now post declares a local httpClient, builds an HttpPost with a UrlEncodedFormEntity and executes it. It returns the response body on a 200 status and null otherwise. Several catch blocks log timeout and other failures, but nothing ever calls shutdown on the client's connection manager. Because the client is per-call, its pooled connections stay open after the method returns, on every path including the exception ones.

I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). It has to run on every path. Putting the call only at the end of the try would miss the exception paths. The client is assigned inside the try, so construction could fail before assignment. That means I initialise it to null and guard the shutdown with a null check, which also satisfies definite-assignment rules. A test should confirm that result is still returned correctly, and that timeouts still propagate as ConnectTimeoutException or SocketTimeoutException after the finally block runs.